Activities that are already parameterised on their presenter contract still cast `presenter` to that same contract before every call. In the roadside reserve success screen, for example, the class extends `MapActivity<OrderContract>`, yet each call is written as `(presenter as OrderContract?)?.…`. The casts add noise, hide the fact that the base class already types the presenter, and invite mistakes if the casts and the type parameter ever drift apart. The wanted outcome is that these screens call their presenter directly through the typed property, with the same null-safe behaviour they have now.

Right now every presenter call in this activity (`sendBleAction`, `scanVehicle`, `queryCurrentCar`, `loadOrderDetail`, `requestRoute`, `startPickup`, `cancelOrder`) goes through `(presenter as OrderContract?)?.`. The class declares `MapActivity<OrderContract>`, so `presenter` is probably already exposed as `OrderContract?` by the generic base. If that holds, the cast is a no-op at runtime and only clutters the code. The reason it exists is probably that at some point the base class typed `presenter` less precisely and the casts were never removed after the generic parameter was introduced. I still need to check the base class declaration to confirm the property really is typed by the parameter. If it were declared as some broader type, removing the cast would not compile, and I would have to fix the base class first.

The fix is to call `presenter?.method(...)` directly. I'm not replacing `?.` with `!!` or a `lateinit` non-null property. That would change behaviour: today a null presenter silently skips the call, and I want to keep exactly that. Every call keeps its arguments in the same order. Evaluation order stays the same too. In `cancelReservation`, `getOrderNo() ?: return` is still evaluated only when the presenter is non-null, so it returns early exactly as before. The `carCard.canCancel = false` line before it is untouched. The same cleanup applies to other screens built on generic bases, such as `S2gReturnAreaActivity`, whose `(presenter as AreaView?)?.showReturnAreas` becomes a direct call. I should sweep the rest of the project for the same cast pattern.

There is no logic change, so the main check is that everything compiles, which proves the property type matches the contract. A simple test would drive one action, such as `cancelReservation` or `requestOrderDetail`, with a mocked contract presenter and verify the method is invoked with the expected arguments. A second test would check that a null presenter causes no crash.